In MainActivity, the boolean that tracks whether the menu is collapsed is called `isChecked`. The name says nothing about the menu and suggests a checkbox, so readers of `setArrowLogic` have to rely on the doc comment to learn what the flag means. Give the flag a name that says it tracks the collapsed state of the menu. Toggle behaviour stays exactly as it is.

Right now `setArrowLogic` reads a field named `isChecked`. The doc comment above the method explains that the flag is true while the menu is collapsed. When it is true, a tap shows the up arrow, makes `menuLayout` visible and clears the flag. Otherwise the tap shows the down arrow, hides the layout with GONE and sets the flag. The logic works. The trouble is that `isChecked` reads like a CompoundButton state and hides what the flag means. I am renaming it to `isMenuCollapsed` so the name carries that meaning. Every use is in the field declaration and `setArrowLogic`, and the comment gets the new name too.

The `else if (!isMenuCollapsed)` branch could just be `else`. I am leaving it alone because this should be a pure rename with no change in behaviour. I still need to search the rest of the project, such as listeners or saved-state handling, for other references to `isChecked` on this activity. A test should pin that the first tap collapses the menu and shows the down arrow, and that a second tap restores it.